The password-visibility toggle and the clear button in CustomTextField are too small to see or hit easily. The eye icon is squeezed into a tiny, oddly shaped button, and the clear "X" sits in a 16dp box. Neither has a visible word saying what it does, so users have to guess from a small glyph. Both controls should be large enough to tap comfortably and carry a short visible label: "显示密码"/"隐藏密码" for the toggle, "清除" for clear. The same push toward bigger, labelled icons is being made across the app's top bars.

Right now the password toggle in CustomTextField is an IconButton sized with width(24.dp) and height(16.dp), plus an end padding of 8dp inside those bounds. The Image inside it is a 16dp square. The clear action is an IconButton fixed at size(16.dp), wrapping a default-tinted Close icon with a null contentDescription. These are small targets, and the only meaning they carry is the glyph itself. Users who don't read the eye or X icons correctly get no hint. The toggle's Image does have a contentDescription that flips between "隐藏密码" and "显示密码", but that only helps screen readers.

I'll give both IconButtons a uniform size(32.dp) and bring the eye image up to 32dp, so the awkward width/height pair goes away. That also leaves the width import unused. Next to each button I'll place an AppText label in a muted grey, 0xFF8B8B8B at 12sp. I'll tint the Close icon with the same grey so the two pieces look like one control. The labels need their own clickable that runs exactly the same action as the icon: toggling passwordVisible, or calling onValueChange(""). Otherwise tapping the word does nothing, which would be confusing. I'm putting the label beside the icon rather than under it, as the top bars do, because a column would push up the height of the text field row.

One edge case to keep: the clear action still only empties the field once the caller passes "" back as value, so the label must go through onValueChange and not touch local state. A test should check that tapping either the icon or the text flips the toggle label between "显示密码" and "隐藏密码". It should also check that tapping "清除" calls onValueChange with an empty string. Someone should still look at how the wider icons affect row width on narrow screens.